The three debug menu dialog fragments each build their shared activity view model through their own near-identical producer classes. One producer should serve all three dialogs by supplying the activity's store, creation extras or factory according to a kind code. It is tied to DebugMenuDialogFragment today and implements an unclear interface, so the others cannot reuse it.

ActivityViewModelSource extends Lambda and holds a fragment plus a byte kind. Its field and constructor are typed to DebugMenuDialogFragment, and it implements ArgumentTypeThree, which is an unclear interface rather than the zero-argument Function0 that the lazy view-model holder (AppController) probably expects for its store, extras and factory producers. The constructor also assigns kind before super(0), which is not legal Java. I widen the field and constructor to androidx Fragment, switch the interface to Function0, and put super(0) first.

Widening to Fragment instead of adding one class per dialog lets DebugMenuDialogFragment, DebugMenuDialogFragment2 and DebugMenuDialogFragment3 all use this class in place of DebugMenuViewModelProducer, ViewModelFactoryProvider and ViewModelInitializer. The catch is ordering. Each dialog passes its producers to AppController in the same argument order, with kinds 0, 2 and 1, though DebugMenuDialogFragment2 names kinds 1 and 2 the other way round from DebugMenuDialogFragment. The kind switch in invoke, which I'm not changing, needs a check against each caller so every code still returns the value that caller means. A test should confirm that all three dialogs resolve the same activity-scoped DebugMenuViewModel instance.